The event status request reaches the notification service through a free helper that takes the model as an argument, while other code is moving to a property-style access on the model. The request should use the same style so service lookup reads consistently across the event detail code.

Right now EventStatusRequest builds its call with getNotificationService(model).setEventStatus(id, params), importing that helper from the util package. The rest of the project is probably moving to a model.notificationService extension property, and I expect the old helper to go away, so this file has to switch or it stops compiling. The call itself stays the same: same id and params, still run through runCatching around call.execute().

I'm keeping the change to the import and the one call site. A new NEventsApi object also offers setEventStatus through Executor.notificationService, and I could route through it. But that drops the model from the lookup, and I'm not sure the model-bound service behaves the same way, especially with the refreshToken handling nearby. So I'm keeping the model-based access for now. Any test should confirm that setEventStatus still gets the same id and params and that error handling through getError is unchanged.